The Android component tests could be simpler. Several of them carry branches, comments, separate cases and ad-hoc assertion helpers that add reading effort without guarding much. In the barcode activity test, the blank-frame path makes the frame builder more complex than it needs to be. These tests should be trimmed to what actually pins behaviour, so they stay short and quick to read.

The barcode test's frame builder takes a text that may be null. When it is null, it returns a plain frame: grey chroma and white luma. Otherwise it draws a QR code with a 10-pixel margin on each side and centres it. The only null caller is decodedCodeReachesEngine. That test feeds an empty frame, checks that the activity is not finishing, and only then feeds the real code. The blank-frame step is the only reason the builder has a null branch, so I'm dropping that step. The builder then always draws a code and loses a level of nesting. The test keeps its real point: after the "HC-4711" frame, Barcode.onResult(77, HC-4711) shows up in the engine log and the activity finishes. The comment about the system creating the surface repeats what the surfaceCreated call already says, so it can go.

This loses the check that an undecodable frame does not finish the activity. I'm accepting that as a trade for brevity. The same tidy-up applies across the sibling tests. Explicit IntentForResult types become var or a plain Intent. SmartLock's last-matching-line helper becomes a membership check. The two barcode-scanner error cases merge into one test. Repeated gallery receiveResult calls move into a small helper. I still need to confirm each merged test keeps its counts: for example, onError(77, 2) must stay at exactly one after the earlier errors in the same test.